Navigation calls in the route registration and gym flows go through helpers with unclear names such as H_2.a, h(), n() and NavController.m, which hides what each step does. They should read as the navigation operations they perform, and behave exactly as they do now.

In RouteRegistrar, the options lambda casts p1 to H_2 and passes it, together with navController.f().k, to the static helper H_2.a. Only afterwards does it set builder.b to true. Nothing is broken; the problem is that H_2.a says nothing about its purpose. I call popUpTo directly on the builder with the same argument. That puts the operation on the builder itself rather than behind a static helper. It keeps the argument taken from the controller and keeps the order, so b is still set after the pop-up call. The comment after that call still mentions H_2.a and needs rewording. This file also needs the androidx.navigation imports b, e, f and k, which other code probably uses.

The same clean-up reaches GymActionLambda. There h() becomes getPreviousBackStackEntry and n() becomes navigateUp. The static m call now goes through androidx.navigation.p_2 instead of NavController. In the flag branch the desk_guest value must still be stored before navigateUp, and nothing is stored if the entry or its SavedStateHandle is null. In the other branch navigateUp still runs before GymSellRoute opens. Tests should check three things: the builder pops up to the route from f().k and ends with b true, the saved value is written before going back, and the sell route opens after going up.